In the size/colour list on the details screen, tapping a cell does not reliably act on that cell. The tap handler seems to end up on a different cell, usually the most recently created one. Each cell should respond to its own taps, so selecting and clearing a size or colour works as users expect.

In onBindViewHolder I set the click listener on `binding.layout_2`. That `binding` is not the holder's own binding. It is probably a reference kept at adapter level and overwritten each time a holder is created. Binding any position therefore wires the listener onto whichever cell was inflated last, and recycled cells keep stale or missing handlers. The selected/unselected state already goes through `holder`, so only the listener targets the wrong view. The fix is to resolve the binding from `holder.itemView` with `DataBindingUtil.getBinding<CellSizeColorBinding>`, which returns the binding attached to that exact view. I could also store the binding on the ViewHolder and expose it, but this keeps the change to one line.

The `!!` assumes the item view was inflated through data binding. I still need to confirm in onCreateViewHolder that the binding tag is set, or this crashes on the first bind. The listener still compares against `position` as captured at bind time; I'm leaving that logic alone here. A test should bind several holders, tap a cell that was not created last, and assert that this cell's position becomes `selectedItemPos`.